On the vehicle choice screen there are two bugs. When the server returns any code other than 2000, an error dialog appears, and its close button behaves like the call button, so the user cannot dismiss it without being offered a call. Also, if a 17-character VIN has been verified and the user then edits it to a different 17-character value, the screen still treats it as verified and skips decoding. The close button should only close the dialog, and any VIN change should require re-verification.

In the response handler, any code other than 2000 leaves the screen open and shows a full-screen dialog. Both `buttonClose` and `buttonYes` get `callClickListener`, so pressing close acts like pressing call. The fix is to give the close button its own listener that calls `dialog.dismiss()` and leave the call button on `callClickListener`. I'd rather not branch inside `callClickListener` on the view id, because that listener is probably shared elsewhere and what it does beyond offering the call still needs a look. The comment above the block, which says one listener serves both buttons, has to be updated as well.

In the VIN text watcher, while the new-vehicle radio is checked, a text of length 17 or a complete vehicle enables done and stores `vin`. Only the else branch clears `vinVerified`. So swapping one valid 17-character VIN for another keeps the old verification, and the next done press won't decode. I'll clear `vinVerified` in the enabled branch when the new text differs from the stored `vin`. I'm not clearing it unconditionally, because the watcher can fire again with identical text, for example when text is set programmatically, and that shouldn't throw away a valid decode. The same rule covers the complete-vehicle case with a VIN of any length. Tests should check that the close button dismisses without calling, that a changed 17-character VIN resets `vinVerified`, and that re-entering the same VIN keeps it.